The passenger screen ignores the offline-mode setting. Pull-to-refresh, the seat refresh and the update-reminder path all read the wrong preference key when deciding whether to hit the network or treat the device as offline. So a user who has switched the app to offline mode still gets network requests, and the offline toast only appears when there is truly no network. Separately, when the main screen's timed update reminder fires, the passenger list should reload itself the same way a manual pull-down refresh does. Today nothing in the fragment lets the main screen trigger that.

In the fragment, each offline check calls IsNetAvailableUtils.getOfflineOrNoNet with the result of comparing "true" against SharedPreferencesManager.build().get("true"). That reads a preference whose key is literally "true", not the offline flag. The comparison is probably almost always false, so the decision falls back to real network availability alone. The mistake is repeated in three places: the pull-to-refresh handler, the seat-refresh path, and the reminder branch that otherwise shows plz_refresh_data_net_state_on. I'll change all three to read "isOffline". That is probably the key the offline toggle writes, but I still need to confirm the exact spelling where it is set, because a mismatch would leave the bug in place with no visible error. I'm keeping the inline check at each site rather than extracting a helper, so the change stays small and matches how the rest of the class reads preferences.

For the reminder, the simplest route is a public method that calls mSrvFlightDanger.autoRefresh(). That runs the existing refresh listener, which already resets checkedIndex, shows loadingPopup, runs the offline check and sets update_record. Driving the refresh layout avoids duplicating request logic and keeps the spinner behaviour consistent with a manual pull. The main activity will need to hold this fragment and call the method when its timer fires. The reminder branch inside the fragment already calls autoRefresh only when mRlPassenger is non-null and not GONE, so callers should probably guard the same way, or at least make sure the view exists, since autoRefresh on a detached layout may do nothing.

Tests should check three things. With "isOffline" set to "true" and the network up, refreshing shows the offline behaviour and makes no request. With it unset and the network up, the request goes out and update_record becomes "0". Calling the new method produces the same state as a manual pull-down.